Several screens carry needless code: string values get converted to strings again, and locals exist only to be returned or used once. This clutters the editor screen and makes it harder to read. The goal is tidier code with exactly the same behaviour for draft loading and column selection.

In the editor activity, the draft handler reads the title from the first resultlist entry into a local `title` and then passes that local straight to `mEdit_title.setText`. It is used nowhere else, so I can inline it. The child click listener calls `toString()` on the values from `child_item` and `child_tyepid`. Assigning the second one straight to `choose` only compiles if these are probably lists of String, so the calls do nothing. The same kind of cleanup applies elsewhere: `diaryActivity`, `attentionActivity`, both follow adapters, and the MD5 helper in `changepwdActivity`, which has a needless `(int)` cast and a temporary. I am not adding any helper or abstraction, because plain inlining keeps each edit obviously safe.

There is one edge case. `toString()` on a null element throws. Without it, a null just passes through to `setText` or `choose`. Since the two lists are filled in the same loop, nulls should not appear, but that still needs a look. A test should check that picking a child sets the label and `choose` from the same indices, and that a draft still fills the title.